The EC key agreement test asks the JCA for an unnamed "EC" KeyPairGenerator. It then casts the resulting public key to ICPBravoECPublicKey. When another installed provider answers that lookup first, the cast fails. The test should always exercise the BRAVO provider's EC implementation.

In keyAgreementTest, both the source and target KeyPairGenerator come from KeyPairGenerator.getInstance("EC") with no provider named. The target generator is initialized from ((ICPBravoECPublicKey) sourceKeyPair.getPublic()).getParams(). The existing comment already says the cast holds only if the unnamed lookup happens to pick this provider. Provider order decides which implementation comes back. If something like SunEC comes first, the key is a different class and the test throws ClassCastException instead of testing anything about BRAVO.

I'll pass "BRAVO" as the provider name to both getInstance calls. That matches the cast and keeps the two key pairs on the same implementation. I'll also reword the comment to say the cast holds because the provider is named. Reordering providers in test setup would be more fragile. Named lookup means BRAVO must be registered under that name, and registration probably happens in TesteBase setup, which still needs a look. The KeyAgreement instance later in the test may need the same treatment, so I should check it too.